The dependency-injection definition classes, including the one that builds NotificationsViewModel, are written against types and helpers with short, unclear names instead of the Koin, Kotlin and coroutines APIs they stand for. That makes the wiring hard to read, review and maintain. Each definition should use the standard library types directly. Behaviour must stay the same: which dependencies are required or optional, and which dispatcher each object receives.

Today HomeViewModelDefinition extends ke.i_2, implements je.p_2 and overrides p(Object, Object). In p it casts the two arguments to mg.a_2 and jg.a_2, null-checks them through a9.f_2.f with the messages "$this$viewModel" and "it", and builds NotificationsViewModel from receiver.c(ke.s_2.a(NotificationCleaner.class), null, null) and ue.n0_2.a. These names are unclear, but their use matches a Koin definition lambda: a two-argument function of scope and parameters that resolves a dependency by class and passes a dispatcher. I will rewrite it against Lambda, Function2 and invoke, with Scope and ParametersHolder as the argument types, Intrinsics.checkNotNullParameter for the checks and Reflection.getOrCreateKotlinClass for the class key. The same rewrite applies to the sibling definitions, probably along with others that still need a look.

The subtle part is keeping semantics. Other definitions use receiver.b, which I treat as get, while this one uses receiver.c, which I treat as getOrNull. The settings definition tests the result of c against null, which supports that reading. So NotificationCleaner stays optional here. Likewise ue.n0_2.a maps to Dispatchers.getDefault(), and the repositories' ue.n0_2.b maps to getIO(). A test should resolve NotificationsViewModel with no NotificationCleaner bound and confirm it still builds, and it should confirm the view model gets the Default dispatcher.